On the WeChat login screen, some failures show the user nothing. If the call that leads to role selection fails, or loading the user's details after login fails, the error is swallowed. The user should see the error message so they know why login stalled.

In WeChatLoginPresenter, two calls pass empty lambdas as their error callbacks. One is the call whose success path runs selectRole(roleTag). The other is userModel.getUserDetail, whose success path goes to IntentUtils.GoMainActivity(). When either fails, nothing happens, and the user stays on the login screen with no feedback. The outer error callback around getUserDetail already has the right pattern: it checks that it.localizedMessage is not null, then calls showToast on getMView().get(). I'll copy that pattern into both empty handlers so behaviour matches the existing one, and I won't bring in a new error utility.

Edge cases to cover:
- localizedMessage can be null, so it needs the guard.
- The view may already be gone, so I use the safe call on get() instead of !!.

A test should check two things. When either call fails with a message, a toast appears with that text. When the message is null, nothing is shown and nothing crashes.